The About screen's response handler stores the server's "Details" object in a local variable named with a capital letter, so it reads like a class name. It should be renamed to follow ordinary Java naming, matching the FAQ screen, without changing behaviour.

In the About fragment's response callback, I read the "Details" JSON object into a local called `Details`. I then use it to fill `id`, `about_us`, `faq` and `privacy_policy` on an `AboutModel`, and to load the `about_us` HTML into the WebView with CRLF pairs stripped. Because of the capital letter, every `Details.getString(...)` looks like a static call on a type, which is confusing to read. I'm renaming it to `details`, the same name I'm using in the Faq fragment, so the two handlers read alike.

Only the Java identifier changes. The JSON key string "Details", the field names passed to `getString`, the replace call, the MIME type, the encoding and the `JSONException` catch all stay exactly as they are. So a missing key still just prints a stack trace. This is a local rename, so nothing outside the method has to change. A check only needs to confirm that the About page still shows the `about_us` HTML and still populates the model the same way.